The order-taking fragment sets the list footer with bare numbers, 1 and 2, and nothing in the code says what those numbers mean. The footer calls should say plainly whether more pages remain, so they are easy to read and match the other paged list fragments.

Today OrderTakeFragment calls listview_orders.setFooterState(1) when pageLoadUtil.judgeHasMoreData(datas) is true and setFooterState(2) otherwise. On a failed REQUEST_ORDER_DATAS that isn't a reset, it also calls setFooterState(2). A failed reset shows the blank page instead. Elsewhere a comment records that 1 means more pages can be loaded and 2 means no more, but nothing in this file says so. OrderAllFragment and DaolongFragment repeat the same numbers, so the meaning is scattered across fragments.

I'll use named constants, FOOTER_STATE_MORE and FOOTER_STATE_NO_MORE, on FooterListViewUtil, which already owns the footer behaviour. Local constants in each fragment would duplicate the values again. The constants must equal 1 and 2 so nothing changes at runtime, and I need to confirm how setFooterState reads its argument. A test should check that a page with more data leaves the footer in the "more" state. It should also check that a final page or a failed later page leaves it in "no more".